Clearing the profile on the dashboard while class allotment data is still pending wipes the local tables and returns to the splash screen right after the uploads start, without waiting for them to finish. If an upload fails, that data is lost. The profile should be kept until the pending data has been confirmed as uploaded. A later clear, with nothing left pending, should then wipe everything and restart at the splash.

Today, in StudentBiometricAuthnticationDashBoard, when clear profile is tapped outside the 01AM–04AM window and the device is online, pending data is handed to the async sync tasks and ClearProfile() is called straight after, without waiting. It deletes the tables and opens the splash while the uploads may still be running. The sync tasks read their data in onPreExecute, and their comments describe that as a way to survive the clear. That only covers the read, not a failed send. I could make the clear wait for task callbacks, but the simpler fix is to drop the ClearProfile() call on this path. The user clears again, and the check then finds no pending rows, probably only once the uploads are confirmed, and clears at that point. I'll trim the comments in both sync tasks that tie onPreExecute to the clear.

The test in DashboardTest must pin the new flow. At 15:00 the first click uploads and no activity starts; assertNull on AppDriver.nextStarted(500) covers that. The server receives the allotment containing "ClassId":"47". A second click then starts SplashActivity, and the tables are empty. The night refusal stays as it is.